In the player's state handling, the branch for a successfully loaded video keeps its video details in a local named `vDetail2`. The suffix implies a first variable that does not exist in that case and makes the code harder to read. Rename it to a plain descriptive name, with no change in behaviour.

When the state is LOADSUCCESSFULLY, the code takes the VideoDetail from mVideoInfo.getVideoDetail() and copies its guid, title and sp into vrecord. It also sets categoryId as the chid. The local holding the detail is called vDetail2. Within this case there is no other vDetail, so the "2" carries no meaning and misleads the reader. I rename it to vDetail in its declaration and in its three uses. Nothing else changes.

I need to check one edge case. Java switch cases share a single scope unless they are wrapped in braces. Any other case in this switch that already declares vDetail would then clash at compile time, so I have to look through the remaining cases before I rename. If the file compiles, nothing more is needed. The behaviour stays the same, so a test only has to confirm that vrecord still receives the same vid, title, chid and sp after a successful load.